The catalogue job tests cover J14 to J18 and J20 to J23, but several jobs are missing. Nothing checks that an empty search says "No matches found" and lets the shopper call customer care (J19). Nothing checks quick-add of a bra size into the cart from the list (J21), a guest tapping the heart (J22), or the panty size calculator (J29). Most steps also press views by id or call performClick directly, not the labels a shopper sees. Please cover these jobs from the app's start, driven by visible text, and make the empty-results "Call us" button work.

The test class drives each job from home. It opens the drawer, taps a section and follows the "view all" header, then clicks through. Most steps call performClick on binding fields such as priceLayout, actionsLayout and leftImage, or open the search through a shadow menu click on R.id.mi_search. A test written that way passes even when the visible label is wrong, missing or wired to nothing. So I want the steps to go through `tap` by visible text ("Search", "Sort", "Filter", "Brand", "Apply", "Wishlist") wherever a label exists. Where I still have to hold a view, I'll use `Screens.click` in place of raw performClick. The sort step changes from picking row 1 to tapping "Price: Low to High". The filter dialog now closes through "Apply" rather than `dismiss()`, so the test proves that Apply applies the brand.

For J19 I'll extend J14. After the "padded bra" search, I search again for "zebra" and assert three things: the title shows the query, the screen contains "No matches found", and tapping "Call us" fires an ACTION_DIAL intent whose data starts with "tel:". Today ProductListActivity attaches `onEmptyActionClick` to `binding.submitButton`, so the empty-state button does nothing when tapped. The listener belongs on `emptyActionButton`. I'll also assert the title text on the plain "Bras" list in J15, so the title is checked both for a category and for a query. The generated binding decides what goes into that title, and I still need to look at which view-model getter it reads to be sure both cases show the right string. Typing a query and pressing search happens twice now, so a small `search` helper takes the query and returns the opened list.

J21 needs a signed-in shopper with an empty cart. I'll reuse `CartActivityTest.signInWithAnEmptyCart` and check the server's cart through its `serverCart`/`cartId` helpers rather than build a second client. On the fourth product I tap "Add to cart", which opens a size sheet. The size chips respond to touches, not clicks, so I use `Screens.touch` for "34" and "C", which means making `touch` public. After the touches I check the stock line for 34C, then the toast, the cart badge and the single server line with SKU AUR-PB-101-34C. The badge is a layer in the cart icon's LayerDrawable, and its count sits in a private field named `text`. Reading it by reflection is fragile, but it is the only way to see what the icon draws. If that field is renamed, the helper should fail loudly, not silently.

J22 gains a guest case. Tapping the heart while signed out brings up a dialog. "Continue as guest" must close it, which I check with ShadowDialog's latest dialog no longer showing. A second heart tap followed by "Login" must start EntryActivity. The signed-in heart test switches to tapping "Wishlist" within the product row instead of leftImage.

J29 reaches the calculator through the drawer's "Find Your Fit" section, which is why I split a `section` helper out of `fromSection`. The form lives in the fragment tagged "f1". A hip of 70 must give the toast "Please check your hip measurement.", and 37 must produce a result dialog containing "M".

The tests should pin down the visible outcomes: titles, toasts, intents, dialog text, prices and the server-side cart line. Internal state should stay out of the assertions, apart from the badge, which is read only because its count is drawn rather than held in a view.